Several adapters guard getAdapterPosition() with a bare -1 and carry a comment explaining that -1 means RecyclerView.NO_POSITION. The check should name the framework constant instead, so its intent is clear without the comment and stays tied to RecyclerView's own definition.

In AdapterWorkTypeSetting, three TextWatcher onTextChanged callbacks each read getAdapterPosition() and return early when it equals -1, before calling list.get(index). Only the first one has a comment saying that -1 is RecyclerView.NO_POSITION. The value is correct, but it is a magic number that needs the comment to make sense, and the other two watchers have no comment at all. I am replacing each literal with RecyclerView.NO_POSITION. The name already carries the meaning, so I am trimming the first comment to say what NO_POSITION means for the holder and why the write is skipped.

I am not changing behaviour. The early return still happens for exactly the same value, and the later Map lookups are untouched. I could have added a helper method for the guard, but one named comparison per site is clearer and matches the same edit in the sibling adapters like AdapterWxTime and AdapterUnitType. Other adapters in the project probably still use -1 and should be checked. A test is hardly needed here. At most, it would check that a text change on an unbound holder leaves list untouched.